Game state and game mode are compared as bare integers across the views, timers and save-game code. Lines like gameState = 2, gameState == 2 and new SaveGameObject(1) don't say what they mean. Readers have to remember that 2 is "running" or that mode 1 is "challenge", which makes mistakes easy. These values should have readable names, and behaviour and the saved data must stay exactly as they are.

In ChallengeView a restored game sets gameState to 2 so that resume() restarts handsView. Completing a level sets it to 3. save() builds a SaveGameObject with mode 1. The same literals are spread across FreeView, TournamentView (4 for game over), TimerView, PokerHands, MainActivity's menu check, SaveGameObject and DataSaveGame. The timer runnables go quiet outside state 2, so one wrong digit would silently freeze a countdown. I'll compare against named constants instead: GAMERUNNING, LEVELCOMPLETE and GAMEOVER on GameView, and the mode numbers as CHALLENGE and FREE on MainActivity. The modes go on MainActivity because that is probably where the mode ids already live. The game views need to import MainActivity to reach them.

The constants must keep the same numeric values. The mode int is written into the save JSON and checked again on load, so renumbering would misread existing saves. I'll also reword the comments that say "state 2" or "mode 1". A test should save and reload a challenge game and a free game and check that the mode-specific fields come back. It should also check that pausing and resuming a running challenge or tournament restarts its timer.